The Robolectric UI tests have no way to drive a full sign-up. Nothing lets a test move the main thread's clock past debounces and delays, pick an entry from the app's drop-down select, or answer a runtime permission request as a user would. Row access is also repeated by hand in SignInTest. A new end-to-end sign-up test needs all of these, written once and shared between tests.

The shared test helpers already include waitFor and shown. SignInTest reaches a list row by calling scrollToPosition and then waiting for findViewHolderForAdapterPosition. The sign-up flow needs the same row access, so I am pulling that into a shared row(list, position) and using it in SignInTest too. The details and flow screens enable their buttons only after debounced input checks, so a test has to let the main looper's clock move forward. A pass(ms) that calls idleFor on the shadow main looper does that without real sleeping, and the test can call it inside waitFor.

For the state drop-down I want to go through the real UI path rather than set the value underneath. pick clicks the select, waits for the latest ShadowDialog to be a MaterialDialog, scrolls its recyclerView to the index and clicks that row. This probably depends on the select opening a MaterialDialog with a list. For the site picker, the activity asks for location permission. answerPermissions first waits until the activity has started the ACTION_REQUEST_PERMISSIONS intent, so the request really was made. It then reads lastRequestedPermission and sends onRequestPermissionsResult back with every permission granted or denied. The sign-up test should show that a denial still lets the sites appear in the backend's order.